The view-binding classes, including the set-portions dialog, look up their views through R.ViewIds. That nested class does not match the project's resource class, which exposes view ids under R.id. Every binding should reference the standard R.id constants, so the project builds again and each view is found at runtime.

The set-portions dialog binding reads its done button and number picker through w1.a_2.a(rootView, ...). It passes ids from R.ViewIds.d_set_recipe_portions_done_btn and R.ViewIds.d_set_recipe_portions_np. It also records each id in the local id before the lookup, so that the missingId block can report which view was absent. The resource class the project generates probably puts view ids under R.id, so R.ViewIds likely does not resolve. The fix is to reference R.id.* with the same names and leave the null checks and break-out flow as they are. I would not add an alias class named ViewIds, because that would just hide the mismatch.

The same rename has to happen in the other bindings: the scale-recipe dialog, the toolbar (fully qualified com.dalmedex.chefs.R), register, web browser, and the viewIndexes maps in the data-binding impls. Other files likely need it too, so I should search the project for any remaining ViewIds references. A test should inflate the dialog and confirm that both views bind without throwing the missing-id exception.